Project descriptions are moving out of the project row into their own table, with at most one per project. Search must still find a project by a word of its description, through both the `projectDescription:` and `projectNameDescription:` qualifiers. Projects without a description must keep appearing in unfiltered results.

The search test today gives its three projects only names. It checks that an empty search returns all three and that `projectName:apollo` narrows the list to the two Apollo ones. Nothing pins down description search. That gap matters now, because `Project` keeps its description as a one-at-most list backed by T_ProjectDescription (C_ProjectId, C_Body) rather than a column on T_Project, as the importer test's LEFT JOIN already reflects. Any search query that read the description from T_Project probably needs to join the new table instead. I still need to check how the search utility builds that condition.

I'd rather pin this through `found(...)` than through a raw SQL check, since search is the behaviour users depend on. Only "Gemini Orbit" gets a description, and the other two pass null, which leaves their description list empty so no row exists for them. That covers the edge case where a missing description must neither match nor drop those projects from the empty search. Its existing three-name assertion stays as it is. The new test should expect exactly one hit for `projectDescription:estuary`, the last word. It should also expect exactly one hit for `projectNameDescription:tidal`, a word in the middle that no name contains.